VehicleJsonAdapter depends on a helper, `unnamed.ri5`, whose purpose is unclear. It calls `ri5.u` when a required key arrives as JSON null and passes `ri5.c` when it looks up the defaults constructor. The sibling adapters for PaymentMethod, TokenInfo and ScheduledEndQuote use Moshi's own `com.squareup.moshi.internal.Util` for the same two jobs. The vehicle adapter should rely on Moshi's helpers in the same way. That makes it readable, consistent with the others, and no longer tied to an opaque class.

Today fromJson handles four keys: id, label, default and plate_number. For each one, an explicit JSON null throws `ri5.u(propertyName, jsonName, reader)` instead of falling back to the default, and otherwise the matching mask bit is cleared. When some keys are missing, the reflective lookup of the defaults constructor lists the parameter types, ending with String, String, the Int mask, and finally `ri5.c`. From this file alone I can't tell what `u` and `c` are. Judging by how they are used, they are probably a null-value exception factory and the class of the constructor marker.

The fix is to call `Util.unexpectedNull` for the four null checks and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, which is what the sibling adapters already do. I could write a local exception helper and look up the marker class by name. I'd rather not, because the synthetic defaults constructor requires exactly the marker type its compiler emits, and guessing it wrong would only fail at runtime with NoSuchMethodException. Moshi's constant matches what its codegen expects. The property and JSON name arguments stay as they are, so the error text should still name both, for example "isDefault" alongside "default".

After this, `ri5` may have no remaining callers in the project. That still needs a look before the class can be deleted. Tests should cover each of the four keys. A JSON null must throw JsonDataException naming the property and the JSON key. A payload missing some keys must still build through the defaults constructor. A complete payload must produce the expected Vehicle.